The preferences class `PropertyGroup` is misnamed. Its own doc comment calls it a single property value, one key and value bound to a menu entry and its storage, not a group. Anyone reading the storage, tree and form code is misled into expecting a collection. Rename it so the name matches what it holds.

Right now `PropertyGroup` extends `RecordEntry`. It carries one value plus a `store` and a `node`, and its doc comment already describes it as a property value. The real grouping happens elsewhere: `PropertyTree` buckets these objects by `TextStyle` into `Group<PropertyGroup, TextStyle>`. That makes "group" doubly confusing next to `Group`. In the record store storage, `save` takes a `PropertyGroup` and `load` builds one per record from the key and id. I'm doing a plain rename to `PropertyValue` rather than adding a subclass or alias. An alias would keep the wrong name alive, and nothing about behaviour needs to change.

The rename has to reach everything that uses the class. That covers the `PropertyStorage` interface and its record store implementation, `PropertyVisitor.visit`, and `PropertyTree`'s generics and its casts in `ENTRY_ORDER`. It also covers `AppRoot`'s import, its casts in `findEntry` and its `getItems` return type, plus `PropertyForm`'s visitor and `addPropertyItem`. Any other implementers of `PropertyStorage` probably need a check as well. There is no logic change, so a compile plus the existing save, load and form-building paths are what should confirm that property values still load and group the same way.